The shared test helpers in the contact job tests are too fragile. When next() or started() finds an unexpected intent, or none, they consume the started-activity queue before failing, and later checks have nothing left to look at. until() treats only a null result as "not yet", so a polled check that throws an assertion error ends the wait at once. Tests that poll for asynchronous results, such as the QR box hand-off, need these helpers to be dependable.

Right now next() and started() call getNextStartedActivity() on the shadow, which pops the intent off the queue, and only then assert on its class. If the assertion fails, the intent is gone, and any other check or diagnostic that looks at the queue sees an altered state. I'll read it with peekNextStartedActivity() first, assert, and only pop it with getNextStartedActivity() once it's confirmed to be the expected type. On success the behaviour stays the same: one intent is consumed and the activity is built from it with setup().

until() idles the main looper in 50 ms steps for up to 20 s and returns the first non-null value. A callable that asserts, for example by looking at a view or list that isn't ready yet, throws straight out of the loop. I want an AssertionError to count as "not yet", just like null. I'll keep the last one caught and rethrow it at timeout instead of the generic "timed out", so a failing test shows the real reason. If nothing ever throws, the error stays "timed out". Other exceptions still propagate at once, which is right because they aren't pending conditions. The QR test, which now polls with until() for the started intent and then asserts its extras, and the group chat test, which waits on conversation state, both depend on this polling.